The "my files" screen in the circle file picker is only tested with a single file, so nothing checks that a user with many files can actually reach all of them. I want the test to cover a user with more files than fit in one page: the first load shows one page, and asking for more appends the rest in order without dropping or repeating entries.

Right now `myFilesListsTheUsersOwn` opens `WorkCircleMyFileActivity`, casts `R.id.xlist` to a plain `ListView` and waits until `shown(list)` has one entry, `plan.txt`. That passes whether the screen pages or not, so a regression that fetches only the first batch, or that replaces the list instead of appending, would go unnoticed. I seed twenty more uploads for alice through `kit.upload("/api/v1/files", ...)` so she owns 21 files. The first load should stop at 20 with `plan.txt` still first. Then one load-more should bring exactly 21, with `note19.txt` last. The exact count of 21 also guards against duplicated rows from a second fetch. The first-page size and the order are my inference about the list endpoint, so I still need to check both.

To trigger the next page I cast the view to `com.welbefen.kit.internal.common.view.XListView` and call `startLoadMore()` directly. Faking a scroll to the bottom under Robolectric would be flaky and would test the widget rather than the paging. I assume `shown()` still accepts this view because it probably extends `ListView`, which is worth confirming. I rename the test and its class comment to say "a page at a time".